The STM32 project wizard can throw a NullPointerException when no workbench window is active while it tries to reveal the new project in Project Explorer. It can also throw one during cleanup after a failed creation if no project was found. Both paths should degrade quietly instead of crashing.

After project creation, the async runnable calls workbench.getActiveWorkbenchWindow() and then immediately calls window.getActivePage(). getActiveWorkbenchWindow can return null, for example when the wizard is driven headlessly or focus has left the workbench. The page is already null-checked, so the cleanest fix is to fold the window check into that same guard. I resolve page to null when the window is null and let the existing `if (page != null)` skip the reveal. That is better than a separate early return, and it keeps the shape EmptyProjectWizard needs for its identical fix.

In the failure cleanup near the end, the comment says project is the result of the latest successful lookup. That implies it can still be unset if no lookup succeeded, and then project.exists() throws. It probably also masks the original error. Adding a null check before exists() means deleteProject runs only for a real project.

Tests should cover the reveal with no active window and the cleanup path with a null project. Neither should throw.